The canvas command runner still resolves each placed item's connection through an older component-info type and registry. The rest of the app now builds and stores connections with a single shared conversion from a link to a connection. Because of this, the port checks that decide whether an LED, laser or servo is attached to A2, B2, C2, D1, D2, PS_E2 or PS_F2 can read ids from a different source than the program builder does, or stop compiling once the old types are gone. The runner should get connection ids the same way the builder does, and each port's matching rules should stay as they are.

Every mode in this runnable follows the same steps. It takes the BoardItem at idx and casts it to ComponentDrawable. It reads its link and passes that to ConnectionRegistry.toAssignment, which returns a ComponentInfo. Then it reads getConnectionId and compares it against fixed ids. A2, B2 and D2 accept the plain LED id, the laser id, or a D_2.y test with a "LED 2C_" builder and the matching PortType. C2 accepts only "LED_C2" and "LASER_C2". D1 also accepts the servo ids. PS_E2 and PS_F2 build a "LED_" StringBuilder and run a five-prefix test against the port. Only the id matters. The comments say so, and the item is not inspected beyond its link.

The conversion from a ConnectionDrawer to something that carries a connection id now lives in ComponentBuilder. It produces a Connection, the same type that MultiComponentHelper collects in its connections list. The builder's method has been settled under the name toAssignment. It reads the port from link.end when that is a ComponentPlacement, and the component from link.start when that is a ComponentDrawable. If this runner keeps going through ConnectionRegistry and ComponentInfo, it relies on a second conversion path that may disagree with the builder about which end of a link is which. It also depends on types that are probably being retired. So I replace both imports with Connection and ComponentBuilder, and point all thirteen call sites at ComponentBuilder.toAssignment.

I could keep ComponentInfo and add an adapter, or give ConnectionRegistry a method that delegates to the builder. Both would keep two names for one concept and leave a layer that does nothing useful. Connection already exposes getConnectionId, which is all these modes call, so switching the declared type and the factory is enough. None of the comparison logic has to change. That matters, because the differences between ports are deliberate: C2 has no "LED 2C_" check, and D1 accepts the servo ids. I don't want those touched by a type migration.

There is one edge case to look at. The builder's javadoc says toAssignment returns null when the link is null, when the link's port end is not a ComponentPlacement, or when its component end is not a ComponentDrawable. Every mode here calls info.getConnectionId() directly. I need to check whether the items that reach these branches always carry a complete link, or whether a null guard belongs beside the existing idx bounds return. The swapped fields are the other thing to check. Since the port now comes from link.end and the component from link.start, the ids seen here depend on ConnectionDrawer filling those fields consistently. The code that creates links needs a look to confirm that.

Beyond this file, every other caller of ConnectionRegistry.toAssignment or toConnection, and every user of ComponentInfo, has to move to the new names. The InputHelper-to-FlowUtils and target-to-connections changes in the helpers belong to the same migration. They need to compile together, or the build breaks partway through.

A test should place an LED on A2 and confirm that mode dispatch sees "LED_A2" and sets the expected AppState flag. It should check the same for a laser on B2 and on D2. It should check that an id accepted on A2 only through the "LED 2C_" test is not accepted on C2. It should run the PS_E2 and PS_F2 prefix checks against ids built by the same path, and check that D1 still accepts a servo. One more case should cover an item whose link is incomplete, so the null behaviour is stated explicitly instead of assumed.